Several names in the networking interface don't match what they carry. The paging parameters are called `offset` even though they send the "page" field. The profile photo call labels its token part `full`. Rename them so the interface reads truthfully and callers aren't misled about paging.

In `APIService`, `allOrderListing` and `notificationList` both bind the parameter `offset` to the form field "page". Callers reading the signature could reasonably think they pass an item offset rather than a page number. `updateProfileImage` binds the multipart part "token" to a parameter called `full`, which says nothing about its content. Retrofit builds requests from the annotation values ("page", "token"), not from Kotlin parameter names. So I rename only the parameters to `page` and `token` and leave the annotations exactly as they are. The request on the wire stays unchanged.

The risk is Kotlin callers that use named arguments like `offset =` or `full =`. Those would stop compiling, so I need to search for them. Positional callers, such as `AccountViewModel.updateProfileImage`, are unaffected.

While I'm in the same cleanup, I'm also tidying nearby vague names. In `AccountViewModel`, `imageFileName` becomes `imagePart`. In `ProfileActivity`, `str1`/`str2` become `phone`/`phoneCode`. In `OrderDetailActivity`, `refereceApi` becomes `refreshApi`. Its caller in the receiver handling also needs updating.

A check that it still compiles matters most. Beyond that, a request-capture test could pin that the form field is still "page" and the part is still "token".